The disconnect rewarded-ad callback, like its sibling ad callbacks, is cluttered with statements that do nothing. Each handler reads the app version into a local it never uses. The failed-to-show handler also runs a null check on an error string it has just built itself. These lines make the class harder to read and tie it to the App class for no reason. I want them gone. Every analytics event name and bundle, every stored-ad reset and every activity finish must stay exactly as it is.

Right now every handler in DisconnectRewardedCallback builds its bundle with Analytics.bundleOf and assigns App.versionCode to a local int v before calling Analytics.logEvent. That covers dismissed, failed to show, showed, clicked and impression. Nothing ever reads v. The event names already carry the "53.0" suffix as literals, and the version never reaches the bundle. In onAdFailedToShowFullScreenContent, Intrinsics.checkNotNullParameter(detail, "detail") checks a string that was just made by concatenation, so it can never be null. None of these statements affects what gets logged.

The fix is to delete the unused locals and the pointless check, and then drop the App import, which is only needed for those reads. I am not switching to putting the version into the bundle. That would change the analytics payload, and the task is to keep behaviour identical. The Intrinsics import stays where it is. Whether anything else in the file still uses it needs a quick look, probably the constructor's parameter check. One subtle point: reading App.versionCode could be the first thing to initialize the App class. Since App is probably the application class, it is almost certainly loaded well before any ad callback runs, so removing the read should not change anything.

The same clean-up belongs in the sibling callbacks: the disconnect and connecting interstitial load and show callbacks, the rewarded load callback and the no-VPN connecting callback. That keeps them consistent. In the connecting load callback there is also a tag fetched and null-checked only to be thrown away, which can go too. A test should pin down that each handler still logs the same event name with the same label and detail. That includes the "WithoutVPN - Error: domain: …, code: …, message: …" format with its space after "Error:". It should also check that the failure and dismiss paths still clear the rewarded ad through DisConnectingActivity.setRewardedAd(activity, null).